The select-all toggle in the images screen is stored in a field named isInitialized. That name says nothing about selection, so anyone reading the click handlers has to depend on a comment to learn what it means. The gallery screen has the same problem with stateFlag, and the onboarding screen has param1, param2 and param3. These fields should have names that say what they hold, so the selection and onboarding code can be read and maintained without guessing.

At present ImagesFragment declares a @JvmField boolean isInitialized, and the image branch of ActionClickListener uses it as the select-all state. When it is false, the branch sets it to true, shows the checked icon on checkAll and marks the images. When it is true, it shows the blank outline icon, sets the field back to false, resets StatusSaverActivity.showInterstitialOnResume and resumeCount, and walks getImagesArr() to clear the marks. ButtonClickListener's refresh path also sets it to false before unmarking every MediaFile. The field's behaviour is fine; only its name misleads, because it suggests a one-time setup flag.

I'll rename it to allSelected. GalleryFragment's stateFlag plays the same role, so it gets the same name, and the pieces stay consistent. The comment in ActionClickListener gets simpler because the name now explains itself. Since the field is a @JvmField, every Java caller uses it directly, so each access has to move together or the build fails. A search for remaining uses of isInitialized and stateFlag is still needed. In OnboardingFragment I'll rename the fields to title, description and imageRes. The bundle keys "param1", "param2" and "param3" stay as they are, because Factory.newInstance writes them. Nothing changes at runtime, so a successful compile plus the existing select-all and unselect behaviour is the check.